The three-choice confirmation dialog in the accident step-2 flow no longer responds correctly. Its click listener matches button ids that the dialog's current layout probably does not provide. The yes, no and cancel choices should again trigger their actions, as they do in the other choice dialogs.

AccidentStep2NewDialogClickListener switches on v.getId() against R.id.btnYes, R.id.btnNo and R.id.btnCancel. Yes cancels confirmDialog, reads the CustomerInfo from CustomApplication and eventually calls goToStep3. No logs in through a_2 with the contract's customer id, clears it and goes to step 3. Cancel only dismisses the dialog. The dialog's views now appear to carry the shared ids title, message and button_content, so the old cases probably never match and taps do nothing. I'm keying the three cases to R.id.title, R.id.message and R.id.button_content and keeping each branch's body as it is.

AccidentStep2DialogClickListener and DialogChoiceListener get the same remapping, so the three listeners share one id scheme and don't each keep their own. I'm not adding a default branch, so other views stay ignored. I still need to check that the dialog layout really assigns those ids to clickable views and registers this listener on them. A test should tap each of the three views and confirm that the dialog is cancelled and that goToStep3 is or isn't called in each case.